The dispatch methods in the inner frame class for the swap thunks (apply0 and match0) route every selector through a mutable result local with break statements, then return it at the end. That makes the flow harder to read and audit. The maintainer wants each case to return directly, matching the sibling frame classes, with dispatch behaviour left unchanged.

Today apply0 sets a nullable result for selectors 1 to 4, calling cellRight, currentCell, cellBelow or currentCellAgain, and breaks out of the switch. The default case calls super.apply0, and the method returns result after the switch. match0 follows the same pattern. It sets a result to 0, and for selectors 1 to 4 it sets callContext.proc to moduleMethod and callContext.pc to 0, then breaks. The default case stores super.match0's value, and the method returns result at the end. Nothing is wrong with the outcome. The indirection just hides that every branch ends the method, and a stale or missing assignment would be easy to overlook.

I am rewriting each case to return immediately: the thunk value in apply0 and 0 in match0. Both defaults return the superclass result. I considered merging the four identical match0 cases into one fall-through label. I am keeping them separate because the comment says selectors must line up across both switches, and separate cases keep that one-to-one mapping visible. The neighbouring frame classes are getting the same treatment so they stay consistent. A test should confirm that selectors 1 to 4 still reach the right thunk, that match0 returns 0 and sets proc and pc for them, and that any other selector still falls through to the superclass.